The Volley request code in MainActivity and SplashActivity is hard to read. It passes a bare 0 as the HTTP method and wraps a single read of GlobalData.instance in a synchronized block. It should say it is a GET and read plainly, with no change in behaviour.

In MainActivity the conversion request builds a JsonObjectRequest with method 0. That value is Volley's GET, but nothing in the code says so. It then declares a local GlobalData, reads GlobalData.instance inside synchronized (GlobalData.class), and calls addToRequestQueue with the "json_array_req" tag. The comment already says instance is set in GlobalData.onCreate before any activity exists. If that holds, a lock around one read does little except suggest a race the code doesn't really expect. I'll use Request.Method.GET, add the import, and call GlobalData.instance.addToRequestQueue directly, keeping the comment. Whether any other code locks on GlobalData.class still needs a look.

SplashActivity has the same pattern and gets the same treatment. In GlobalData, addToRequestQueue wraps getApplicationContext() again before building the queue. I'll pass getApplicationContext() straight to Volley.newRequestQueue and drop the unused Context import. Tests should confirm the request still goes out as GET to the same URL with the same tags, and that the queue is created only once.